The goods-send confirmation view holder reaches the event bus through an unclear helper, `kk.c().j(...)`, and implements the pager listener through an equally unclear `ViewPager.j`. That makes it hard to read and maintain. It should use the standard EventBus and ViewPager APIs by their real names, and behave exactly as it does now.

Right now this view holder imports `unnamed.kk` and hands the tracking number off by building a `SubmitExpressEvent`, setting `expressNo`, and calling `kk.c().j(submitExpressEvent)`. The shop pager gets an anonymous `ViewPager.j` with `onPageScrolled` and the other callbacks. The names say nothing about what they do. Elsewhere in the project the same pattern is being moved to `EventBus.getDefault()`, with `post` replacing `j` and `register`/`unregister` replacing `n`/`p`. So `j` is the post call, and the event should go out through `EventBus.getDefault().post(submitExpressEvent)`.

The pager listener becomes `ViewPager.OnPageChangeListener`, and the override bodies stay as they are. I'm calling EventBus directly rather than going through a small wrapper, to match the sibling files such as `SubmitPayActivity`. The risk is behavioural: whoever subscribes to `SubmitExpressEvent` must still receive it on the default bus, and that still needs a look. A test should post through the confirm click and check that a registered subscriber gets an event carrying the entered `expressNo`. It should also check that changing shop pages still updates the shop data.